The simulation panel cannot ask for a text element's text in place. The in-panel text prompt only works inside the program panel. Creating a text or number element in the simulation editor should show the same prompt over the panel, and pressing Enter should hand the typed text back to that panel.

Right now ProgDameTexto takes a ProgPanel and keeps it in its panel field. When the user presses Enter, the text field's action listener sets aceptado and calls panel.quitaPideTexto with the typed text. PanelSim is being given the same kind of prompt: it builds a ProgDameTexto with itself as the owner, and the simulation's pideTexto is what starts it when a text element is created. That cannot compile while the constructor requires a ProgPanel.

I'll widen the field and the constructor parameter to JPanel. In the listener I'll cast to ProgPanel when the owner is one, and otherwise to PanelSim. A shared interface would be cleaner, but two owners don't justify one yet, and the cast keeps ProgPanel's existing path untouched. PanelSim needs its own quitaPideTexto(String); I still need to check that it exists with that signature. Any other owner type would fail the PanelSim cast. A test should confirm that Enter reaches the right owner's quitaPideTexto and that aceptado becomes true.